On the bus ticket detail screen, the pickup password of an issued or refunded ticket is meant to be struck through so nobody takes it for a usable code. Right now, turning on the strike-through also drops the text's other rendering settings, so the password looks jagged or otherwise off. It should be struck through and still render like normal text.

In the branch that shows the "taked" icon and in the one that shows the "returned" icon, the code calls passwordTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So whatever the TextView's paint already had, such as anti-aliasing, is wiped out and only the strike-through is left. That explains the degraded password text. Also, changing the Paint directly goes around the TextView, so the view is not told its drawing has changed.

The fix in both places is passwordTv.setPaintFlags(passwordTv.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing keeps the existing flags, and going through the TextView setter lets the view redraw itself. The other branches, such as pending refund and cancelled, do not touch the password's flags. If the same view could ever be rebound with a different status, the strike-through would stay on, and that needs a look separately.

A test should bind an issued order and a refunded order, then check two things. The password's paint flags should include STRIKE_THRU_TEXT_FLAG, and flags that were set before binding, like ANTI_ALIAS_FLAG, should still be present.